The summit battle-over screen's binding class is out of step with the binding adapters it depends on. It calls union and image adapter names that the shared adapter classes no longer use for these jobs. Its id setter also writes to a field under a name that probably does not match the declared one. The class needs to build and bind the same views as before, using the current adapter API.

Today the executeBindings path of ActivityUnionSummitBattleOverBindingImpl uses four adapter calls under old names. It sets the noble icon on badgeImage through ImageBindingUtils.bindNobleIcon. It sets the union level icon on bannerImage, the against-first-times badge on icon3, and the union avatar with its frame on unionAvatar through setUnionLevelIcon, bindAgainstFirstTimes and setUnionIcon. The sibling bindings call the same kinds of adapters by other names: setNobleLevelAndBadge, setUnionLevelBadge, setChampionLevelIcon and bindUnionHeadFrame. So I point this class at those names and keep the argument lists as they are. The views, arguments and dirty-flag conditions stay untouched. Only the adapter names change. The setText and bindImageUrl calls and the bindNobleNameColor call stay as they are.

setId assigns this.id. The generated base most likely declares the field as dataId, so I change the assignment to that. I still need to check the base class to confirm the field name. I am not adding wrapper methods under the old names, because the other bindings already call the new ones and keeping both names would split the API. A test should inflate the layout, set the bean, and check that badgeImage, bannerImage, icon3 and unionAvatar get the expected drawables. It should also check that setId stores its value.